The weather repository imports the `GeoPoint2` class under the alias `GeoPoint`. Anyone reading `current` or the freshness check sees `GeoPoint` and may assume it is a different type from the `GeoPoint2` used elsewhere. The code should call the type by its real name so readers do not have to go back to the imports. Behaviour should stay exactly as it is.

Today the file imports `unnamed.GeoPoint2 as GeoPoint`, and that alias appears in two places. One is the `point` parameter of `current`. The other is the constructor call that builds a point from the cached snapshot's latitude and longitude before it is passed to `haversineDistance`. The alias adds nothing, and it hides which class is really in use. That is a problem if a separate `GeoPoint` type exists somewhere in the project, which I'd need to check. The fix is to import `GeoPoint2` plainly and write that name at both use sites. Since the alias pointed at the same class, signatures, the haversine comparison against `MOVE_THRESHOLD_M`, and the caching logic all stay the same.

Callers of `current` pass `GeoPoint2` values already, so they compile unchanged. The same cleanup applies to `MissionPackWorker`, which aliases `MissionPackRepository` as `MissionPackSyncer`, so I'll drop that alias too. No new test is needed beyond compiling and running the existing repository tests.